Several tests pin down behaviour that is plainly broken. In the account builder plugin, a finished stage is never counted or removed, because a name check fails first. Toggling the script from config is ignored, because the group name it is compared with is null. Related tests lock in a bank task and a walking route that stop early. These tests should stop guarding the defects so the behaviour can be fixed.

Right now `finishedStageStopsAtTheHiddenNameCheckAndStays` asserts three things. The loop round returns -1, `tasks` keeps its one entry, and `successCount` stays 0. This happens because `getName().contains(...)` throws on the unreadable name before the stage is handled. `configToggleDoesNothingWhileItsGroupNameIsHidden` asserts that posting `ConfigChanged("squire", "turnScriptOnOff")` leaves `paused` false, because the group is compared with a null name. Both tests describe bugs, not intended behaviour. Any fix that makes the name check work or lets the config group match would break them. The same goes for the bank task test that expects nothing to happen while varp 65 is below 10. It also goes for the Galsa Tro task 9 test that expects the walk to stop after rubbing the ring of dueling.

I am deleting these tests rather than flipping their assertions. The correct expected values depend on how the names and the lost route get restored, and that work still needs a look. Once `configToggle...` is gone, the `ConfigChanged` import is unused and should go too. The remaining tests stay as they are, for example walking to the start point when no task is left, and logging out when another player is near. Later tests should check that a finished stage increments `successCount` and leaves `tasks`. They should also check that the config toggle flips `paused` for the right group.